The API providers that NetworkModule backs are wired as if each REST interface is built from a SettingsKey, but the module methods such as provideSubscriptionApi need a Retrofit instance to create the interface. Because of this mismatch the dependency graph cannot supply these APIs correctly. The SubscriptionRestApi provider and its sibling factories should take their input from a Retrofit provider so that the graph builds the REST interfaces as intended.

SettingsProvider keeps a NetworkModule and a Provider<SettingsKey>. Its static create builds a new instance from those two. Its static provideSubscriptionRestApi calls instance.provideSubscriptionApi with the key and wraps the result in Objects.requireNonNull, using the message "Cannot return null from a non-@Nullable @Provides method". The module method actually builds the API from a Retrofit, so the declared SettingsKey type is wrong. I change the import, the field, the constructor, create and the static method to use Retrofit. The javadoc also names SettingsKey, so I update it too. I leave the field and parameter names (settingsKeyProvider, settingsKey) as they are. Renaming them would be tidier, but it would spread churn across every factory for no change in behaviour.

The same change has to go into each sibling factory: AdApiFactory, ContentMediaApiFactory, ReminderApiFactory, SystemApiFactory, AuthenticationRestApiFactory and EpgRepositoryFactory. Their comments that mention SettingsKey need the same edit. Whatever binds the Retrofit into the graph still needs a look. The class implements a raw Provider, which is unclear, but I leave that alone. A test should check that provideSubscriptionRestApi passes the given Retrofit through to the module unchanged. It should also check that a null from the module throws NullPointerException with the existing message.